On the question page, tapping 重新开始 on the answer card does not reliably clear my answers. After answering a few questions, especially after leaving a chapter and reopening it at the saved question, the old choices come back: they reappear on the rebuilt pages and count again on the card. Restart should leave every question unanswered, return to the first question, show no selected option, and report 已答0题. While we are here, the practice-test clock should sit in the top bar, stand out from it, and tick. The font-size words and the daily-practice tabs should be readable and work when tapped.

The options on a question page are built by TopicOptionViewFactory. Each CheckBox or RadioButton gets an id equal to its option index, because OptionCheckedChangeListener reads that id back as the index. The initial checked state comes from the TopicEntity, and the listener is attached afterwards so that setting it does not write anything. That part is sound. The trouble is that these views still take part in Android's view state saving, and at the moment nothing stops them.

I think the bug works like this. When restart clears the entities and the pages are rebuilt, a saved checked state from the old page can be restored onto the new views. The ids line up, since they are just 0 to n-1. By then the listener is attached, so restoring the state fires it, and the old answer is written back into the entity the restart had just cleared. Timing decides whether it happens. When a chapter reopens at the saved position, pages near it, and maybe Q1 and Q2, may or may not have been built and had state saved before the restart. So the failure only shows up some of the time.

The entity is the single source of truth for answers, so the option views should never restore a checked state on their own. Calling setSaveEnabled(false) on each checkbox and radio makes that explicit and does not touch the id contract the listener relies on. I considered detaching the listener around the restore instead, or wiping saved state in the pager adapter. Both depend on knowing exactly when the framework restores state, and that is the same timing that makes the bug flaky. I will add a comment at the checkbox explaining why saving is off.

The test has to go through the real flow. Open the first chapter and answer Q1 with C. Move to Q2, tick A, B and C, submit, and jump to Q5. Then open the card and tap tv_restart. Wait until viewStateLiveData returns to CONTENT, then check four things: every topic's userAnswer is null, the current position is 0, the first page's RadioGroup has no checked id, and the card summary contains 已答0题. The timing-dependent part needs repeating. After the first restart I will loop a few times: answer again, destroy the activity, and wait until DoTopicInfo for PRACTICE shows position 4. Then reopen, assert the page comes back at position 4, and restart again.

The same test class is a good place to pin down the other visible problems. For the practice test, the TopicTimer must be shown, have a width, and fall within the toolbar's vertical bounds in the window. Its text colour must differ from the toolbar's ColorDrawable. It must also actually tick. Robolectric reports activity windows as gone, which holds the clock, so I will dispatch VISIBLE to the decor view. After idling the main looper for two seconds, the text should match mm:ss and have changed. In the font settings, the 小, 正常 and 大 tab titles must be shown, have a height, and be at least as wide as their measured text.

The fixes for the clock, the font tabs and the daily-practice tabs probably sit in layout and activity code outside this class, and I still need to check those. DailyPracticeTest should drive the tp_indicator tabs: check their labels 试卷列表 and 历史记录, and click the second one rather than setting the ViewPager directly. It should then assert that the pager moved to item 1.